The channel refresh action on a channel card does not do what users need. Instead of reloading the channel, it should take that channel out of the user's favorites, the counterpart of the load action that adds it. It must also use the card's real channel id.

Right now `invoke` reads `$item.id`, builds a `RefreshChannelTask` for that id and launches it in the view model's scope on `owner.dispatcher`, passing the bare `0` and `2` arguments. The sibling load launcher is being switched to call `AddToFavorites`, and the card model identifies a channel by `channelId`, so this launcher has to follow both changes. Reading `id` would probably target the wrong field or fail to compile.

I'll keep the same shape as the sibling so the pair stays symmetric. It reads `$item.channelId`, wraps a suspend lambda that calls `RemoveFromFavoritesKt.RemoveFromFavorites(owner, id, continuation)`, and launches it in `viewModelScope` with `owner.getDefaultDispatcher()` and `CoroutineStart.DEFAULT`. Each click still starts a new job, and clearing the view model cancels it. Rapid repeated clicks can therefore queue duplicate removals, so that removal should be idempotent. A test should check that invoking the launcher removes exactly the card's `channelId` from favorites on the view model's dispatcher.